The map marker item keeps the message recipient's id in a field called `date`. The activity that handles marker clicks and rebuilds the cluster leans on a comment to explain this. It is easy to misread: someone could compare it to a timestamp or pass it somewhere that expects a date. The field should have a name that says what it holds, the recipient id, so code that tells received from sent messages reads correctly. Behaviour should stay the same.

In the cluster-item click handler, the activity decides whether a tapped message was received by checking `clickedClusterItemCasted.date.equals(myId)`. A comment sits there to say that `date` really holds the recipient id. In the sent branch, the same field goes into the "toId" argument for `SentMessageFragment`. When markers are loaded, each `MessageMarkerItem` is rebuilt from `dbManager.getAllMarkers()`, and the third constructor argument is passed as `promes.get(i).date`. The database helper fills that field from the ToId column, so the value is a recipient id and the name is simply wrong. The fix is to name it `recipientId` in `MessageMarkerItem` (field and constructor parameter) and in the helper's cursor mapping. A wrapper accessor or a leftover comment would leave the misleading name in place.

In this activity, three spots change: the received check, the "toId" bundle value, and the rebuild loop. The long comment reduces to one line, since the name now says what it holds. The kind >= 90 welcome branch and the rest of the logic stay as they are. The helper's comment "The date field is filled from the ToId column" becomes stale after the rename and deserves a look. Any other readers of `.date` on this type would fail to compile, so a full build finds them. A test should confirm three things: a marker whose ToId equals myId still opens the received path, a sent one still passes the same toId to SentMessageFragment, and the marker count after reload does not change.